WebviewActivity's view binding looks up its toolbar and webview through a ViewFinder helper, not ButterKnife's own utilities. The binding also has no way to release its views. It should use ButterKnife's required-view lookup, like the other bindings, and properly implement Unbinder's unbind so views can be cleared.

At present WebviewActivity_ViewBinding implements Unbinder, but it fills target.toolbar and target.webview with ViewFinder.findViewAsType and defines no unbind method. Other bindings in the project, such as FragmentArchive, FragmentBuyReport, FragmentDownloaded and FragmentSearch, are moving the same way. So I switch the lookup to butterknife.internal.Utils.findRequiredViewAsType. It keeps the same id, the same "field 'toolbar'" / "field 'webview'" labels and the same classes, so the error messages still name the field. The required variant is the right choice because both views must exist in the layout.

For unbind I follow the pattern used in the sibling bindings. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null both fields and clear this.target. That makes a second unbind fail loudly instead of passing silently. A test should bind against a layout that has both ids and check the fields are set. It should then call unbind, check that both fields are null, and check that a second unbind throws.